When a user picks WeChat Moments or WeChat Favorites in the one-key share dialog, the content goes to a WeChat friend chat instead. Every chosen platform may also receive the content twice, once from our share callback and once from the share tool itself. Each share should go only to the platform the user picked, exactly once, with that platform's customized title, text, URL and share type. Otherwise users post to the wrong place or post duplicates.

In the `ShareContentCustomizeCallback` passed to `oks`, `onShare` fills `shareParams` per platform. For the WeChat branch it then swaps `platform` for `ShareSDK.getPlatform(Wechat.NAME)`, because of the belief that all three WeChat targets go through that instance. The Weibo branch swaps in `SinaWeibo.NAME`, which is the same platform it already had. At the end the callback calls `platform.share(shareParams)` itself. The callback is a hook that runs just before the share tool does its own sharing. So the explicit call is a second share, and for Moments and Favorites the redirect sends that share to friends chat.

I could keep the explicit call and only drop the redirect. That would still share twice. The clean fix is to let the callback only customize `shareParams` and let the tool deliver them to the platform the user chose. That means removing both reassignments and the `share` call. I'll reword the comments to say the tool shares afterwards, and that platforms not matched still get the defaults set on `oks`. With the redirect gone, the `Wechat` import is unused and goes. The WeChat branch condition probably refers to the Moments and Favorite names, which I should confirm.

The test should select WechatMoments with WeChat installed. It should then check that the `Wechat` platform received nothing. It should also check that WechatMoments received title, text, url and share type 4 from the customized params. The existing check that tapping Wechat without WeChat installed shares nothing should still hold.